Several activities and tasks store the session id from the incoming UserInfo in a field named `userId`. It is then passed to server calls such as `updateProfile` and `changePassword` as though it were a user identifier. This misleads readers. The value should be named for what it is, consistently, across the online-user screens.

In OnlineUserEditActivity, `userId` is set from `userInfo.sessionId` after reading the "UserInfo" extra, or from an empty UserInfo when the extra is missing. The class comment also describes it as a userId taken from the session id. BlocksActivity and FriendsActivity follow the same pattern. Their tasks, such as UserEditTask, UserPassEditTask and BlocksLoadTask, carry the value under the same misleading name into InternetClient calls. Someone reading `updateProfile(userId, …)` would reasonably assume it is a user's database id. Per-user state could then be built on that wrong assumption.

I'll rename the field to `sessionId` rather than add a second field. The value is only ever the session id, so keeping two names would just preserve the confusion. Behaviour does not change, and the default of 0 for an empty UserInfo stays. Every external reader of `activity.userId` has to be updated in the same pass, or the build breaks. That includes OnlineUserSaveListener, the friends add and delete dialog listeners, and probably other files I still need to check. Comments mentioning userId should change too. Since this is a pure rename, there is no new behaviour for a test to pin down. A clean compile, plus a check that the same value still reaches the server calls, is enough.